The commercial college list screen and the commercial search screen each identify their news-list request with a bare literal 107. The same code appears in each screen's request call and in its response handling, with nothing to say what it means. A shared, named request code is wanted, so the two screens cannot drift apart and readers can tell what the code is for.

Right now CommercialCollegeActivity sends the viewSecondNews request through httpData with callback id 107, and its httpBack switch has a matching case 107 that calls list(map). CommercialSearchActivity does the same with its own 107 and an if check that calls searchList. Nothing ties the two numbers together except that they happen to match. If someone renumbers one side, or picks 107 for an unrelated request in a shared base path, the response is silently dropped or sent to the wrong handler. The comment in the search screen exists only to explain the magic number.

I'll use a constant in UrlType, COMMERCIAL_LIST, in both the request and the handler of both activities, and add the import. It needs to be a compile-time int constant, or the switch case won't compile. Its value should probably stay 107, so anything else keyed on that number keeps working; I still need to check base-class or other uses. A test should confirm that the list response still reaches list() and searchList().